SystemFacts, like several other value classes, calls its null-check and equality helpers through a short local alias (runtime.Intrinsics with a method f). Other classes use r5.j_2 or r5.Intrinsics for the same helpers, with methods named f and a. These names are unclear to readers and inconsistent across the codebase. We want every such class to call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads clearly and links against a single, well-known API.

Right now SystemFacts imports runtime.Intrinsics. It calls Intrinsics.f(rank, "rank") in the constructor as the parameter null check. In equals it uses Intrinsics.areEqual, including a few calls of the odd form areEqual(null, null). Other classes do the same job through r5.j_2.f/a or r5.Intrinsics.f/a. The intent is plainly kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for null-tolerant equality. So I'm switching the import and renaming f to checkNotNullParameter. That matches what DailyQuest, InstalledApp, GroupDetailState, MemberStats and the compose content classes get. Swapping the import alone won't do, because the real class has no method f.

There's one detail. The real Intrinsics has several areEqual overloads, for Object and for boxed primitives such as Double and Float. A bare areEqual(null, null) is then ambiguous and won't compile. I'm casting the first argument to Object, which picks the Object overload without changing the result. Those comparisons still always return true, so equals behaves as before. Whether they were meant to compare real fields is a separate question that I'm not touching here. A test should check that constructing SystemFacts with a null rank still throws, and that two instances built from the same arguments are equal and unequal when a compared field differs. I also still need to look for remaining references to runtime.Intrinsics and r5.j_2 elsewhere.